The native ad frames name things inconsistently. In MaxNativeCustom3 the field is `binding`, but its accessors are still `getMViewBinding`/`setMViewBinding`. Sibling frames mix `binding` and `mViewBinding`. Inside the constructor, views found in the shimmer placeholder share names with the real ad views (`ad_body`, `tv_ad` next to `tvAd`). That makes it easy to confuse the placeholder with the real content. I want the accessors to be `getBinding`/`setBinding` across these frames and clear, role-based local names, with no change in behaviour. View lookups, check order and error messages should all stay exactly as they are.

Today MaxNativeCustom3 keeps a public `binding` field of type NativeAdContainerBinding. Its getter and setter, however, are named `getMViewBinding` and `setMViewBinding`. The constructor inflates the layout and walks a nested chain of `ViewBindings.findChildViewById` checks. `missingId` tracks the outer layout. Once the shimmer view is found, `shimmerMissingId` tracks the lookups made inside it. The first missing id ends up in a "Missing required view with ID: " NullPointerException. `getShimmerView` reads `binding.shimmerBinding.shimmerRoot` into a local called `root` and null-checks it under the label "shimmerViewGift".

The problem is readability, not behaviour. The accessor names refer to a field that does not exist under that name here, so callers read a stale concept. In the shimmer section, the locals `ad_body`, `ad_call_to_action`, `ad_headline` and `tv_ad` are named after resource ids that also exist in the outer layout. One `tv_ad` lookup is in the shimmer and the other in `root`, and the only difference in their local names is `tv_ad` versus `tvAd`. The existing comments have to warn that the same ids resolve to placeholder copies. Names that say "shimmer" would carry that warning themselves. `root` in `getShimmerView` also clashes in meaning with the inflated `root` in the constructor.

I'm keeping this to a pure rename. The constructor could be restructured, for example by moving the inline shimmer lookups into a separate bind helper the way MaxNativeCustom4 uses `ShimmerAdBinding.bind`. I'm not doing that here: it would probably move where failures surface and change which id the message names. I'll use `shimmerView` for the found shimmer view, with shimmer-prefixed names for its children. The outer `rootNativeAd` becomes `contentLayout` and the outer `tv_ad` becomes `adLabel`, matching MaxNativeCustom4. The "shimmerViewGift" label, the id order and the exception text all stay the same.

A few things need care. `shimmerBody` currently names the RelativeLayout, but I want it for the shimmer's body text view, so the RelativeLayout becomes `shimmerBodyLayout` to avoid a collision. The ShimmerLayoutBinding constructor call must keep its argument order. That order is: the cast `shimmerRoot`, then body, call-to-action, headline, body layout, `shimmerRootNativeAd`, the cast `shimmerRoot` again, the ad label and the trailing 0. Swapping two renamed text views there would compile and silently mis-wire the placeholder. The error path after the shimmer block must call `getResources` on the renamed `shimmerView`. The outer-layout failure path keeps using `missingId`.

Renaming the public accessors breaks callers. Every use of `getMViewBinding`/`setMViewBinding`, and any Kotlin property access written as `mViewBinding`, still needs a look and an update. The same rename runs through MaxNativeCustom4. In MaxNativeCustom5 the field itself moves from `mViewBinding` to `binding`, so direct field reads there must follow. NativeAdStyle4 gets matching local renames, including `id` to `missingId`. Other frames not covered here probably need the same treatment for consistency.

Tests should pin down that nothing observable moved. For each required id, a layout lacking it should still produce the same "Missing required view with ID: " message. The shimmer-subtree ids should be named through the shimmer view's resources. A layout that has `tv_ad` only inside the shimmer should still fail on the outer check. A valid layout should give `getShimmerView()` the same instance as `getBinding().shimmerBinding.shimmerRoot`. `setBinding` followed by `getBinding` should return the new binding, and `getRootAds` and `getShimmerView` should read from it.